Showing the loading spinner hands callers the underlying DialogPlus object. That ties every login, community and WeChat entry screen to the third-party dialog library. Callers should get a project-owned handle whose only job is dismissing the spinner, so the library stays an internal detail.

Right now LoadingDialog.show builds a DialogPlus with the dialog_loading content holder, not cancelable, and calls show on it. It then returns that DialogPlus. Every caller declares its variable as DialogPlus and imports the library type just to call dismiss later. That includes LoginFragment's QQ and password logins, WXEntryActivity's handlers, and the CommunityBaseDelegate actions. The leak is the cause: the library type appears in signatures far from the dialog code. I could keep the static helper and add a static dismiss(DialogPlus), but callers would still hold the library type. So LoadingDialog becomes a small wrapper. It gets a private constructor holding the DialogPlus and a dismiss method that delegates, and show returns the wrapper.

This changes show's return type, so every call site must change. The variable types and WXEntryActivity's handleLoginResult and handleLoginError parameters switch over, and the unused DialogPlus imports go. Other callers probably exist and need a look. A test should check that show returns a dialog that is already showing and that dismiss closes it.